When a custom picture message in chat is tapped, the big-image viewer request goes out on the event bus under the bare code 1413. This magic number is hard to read and can drift from whatever the receiver listens for. The event should use the app's shared named code.

In CustomPicTIMUIController, the click listener on the custom picture message collects picUrl into a list. It then calls RxBus.get().send(1413, picUrls). The literal 1413 is the only link between this sender and whoever opens the large-image view. If the subscriber uses a named constant and that value ever changes, this tap silently stops working. I want the sender to refer to the same named code, Constants.LOOK_BIG_IMAGE, so both ends share a single definition. That means importing com.quanenia.renmai.common.constant.Constants. I still need to check that LOOK_BIG_IMAGE exists there and currently equals 1413.

I am not adding a new local constant in this class. That would just duplicate the value again. The payload and the click behaviour stay the same. A test should confirm that tapping a picture message still emits an event that the big-image subscriber receives, carrying a one-element list with the picture URL.